The Robolectric test helper that drives the app like a user cannot reach most of what the app does on its own. It has no way to run the background services the app starts and binds, to fire the alarms it sets, to give the phone a GPS fix, to press back, or to wait for work done on background threads. Its first-start path only copes with the database download screen and not with a boot splash. It also mixes low-level runner plumbing with screen-specific user gestures such as opening a drawer row or handing back an activity result. We want the runner to cover services, alarms, location and waiting, so tests can exercise those flows end to end. The screen-specific steps should live with the other user steps.

Today firstStart cancels all croutons and then follows the launcher intent for 6000 ms of app time. After that it loops at most 40 times, 250 ms each, while the shown screen is a DataBaseDownloadActivity. Because the loop only knows about that one class, any other waiting screen would stop the follow too early, including a boot splash (BootSplashActivity). The loop also counts in app time, so a slow real download can outlast it. I want a general helper: follow started activities while the current one is any of a list of "waiting" classes. It should sleep a little real time and idle the main looper by 250 ms per round, and it should be capped at a minute of real time. firstStart then becomes a single call naming the splash and the download screen.

The crouton cancel does not belong in firstStart. MemberActivityTest calls firstStart directly and gets its own @Before that clears croutons, so I move the cancel into home(), where it reads as "a new app process". That way firstStart stays a pure start.

Robolectric only records startService and bindService; it never creates the service. So I add runService(Class). It takes the last started intent for that class, creates the service, runs onStartCommand if there was an intent, calls onBind, and hands the binder to every bound ServiceConnection. AppMain's connection for ServiceMain is probably the only one, but that still needs a check. On top of it, serviceMain(batteryLevel) sends sticky battery and connectivity broadcasts first, since the service likely reads them on start. It then resets ServiceMain.started, which is a static flag and would otherwise leak between tests, and passes a second of app time. A second overload, runService(Intent, ms), covers services launched from an alarm. It builds the service from the intent's component, starts it, and steps app time in 100 ms slices until shadowOf(service).isStoppedBySelf() or the limit. alarmIntent(Class) scans the shadow AlarmManager's scheduled alarms and returns the saved intent whose component matches. Alarms without an operation are skipped.

Several flows depend on background threads posting to the main looper. Advancing app time does not help there, so waitFor polls a condition up to 400 times. Each round sleeps 25 ms of real time and idles the looper without moving the clock, and it returns the final check. For location, at(lat, lon) grants both location permissions, enables the GPS provider, simulates a fix on the shadow LocationManager, and saves G.app's last known location as ServiceMain would. SettingsActivityTest currently builds a Location by hand and calls savePosition directly, so it switches to at(). back(shown, below) presses back and then pauses and resumes the activity underneath, because Robolectric will not bring it to the front by itself.

drawer and result are user gestures tied to particular screens, not runner plumbing, so I take them out of this class. They go to UserSteps together with what FavouriteSteps held. Callers in SettingsActivityTest, FavoritesTest and MemberActivityTest have to switch to UserSteps.drawer, UserSteps.result and UserSteps.addStopFromHome/star/departures. Any other users of the old helpers need a look too.

Tests should pin down a few things. firstStart has to land on the member screen even when a splash comes first. A service run through serviceMain at a low battery level should behave differently from one at full battery. An alarm the app sets must be findable and runnable until the service stops itself. Finally, a GPS fix given through at() must show up on the proximity screens.